The cached-record lookup and delete queries in ApiCacheDao reference the columns accountId and profileId, but the api_cache table names them account_id and profile_id. These queries fail, so per-account, per-profile API cache reads and clears don't work. They should match the actual schema.

Right now getCachedRecordByType and deleteCachedRecordByType filter api_cache on type, accountId and profileId. The entity probably maps those Kotlin properties to snake_case columns with @ColumnInfo, so account_id and profile_id are the real column names. Room checks @Query SQL against the schema and rejects unknown columns. The SQL therefore has to use the column names, while the bind parameters :accountId and :profileId keep their Kotlin parameter names.

The other option would be renaming the entity columns back to camelCase. That means a schema change and probably a migration, which is more than I want. So I am only editing the SQL text, and the method signatures stay the same. Other queries on api_cache in this DAO and elsewhere still need a look for the same mismatch. A test should insert a record, fetch it by type, account and profile, delete it, and confirm the fetch then returns null.